The cancellation-reason list adapter no longer compiles. It still refers to the old view IDs for the reason label and the row container, but the item layout's IDs were renamed as part of a wider, project-wide renaming of layout IDs. The adapter needs to bind to the current names so the build succeeds and selection highlighting and row clicks keep working.

Inside the view holder, showSelected and showUnselected tick or clear checkBox and recolour the reason label through binding.tvReason, using colorPrimary or darkGray. setClickListener attaches the row click to binding.container and captures the bound position. The item layout probably now declares these views as reasonText and reasonContainer. Because the generated binding class takes its field names from those IDs, the old references fail to resolve. Other screens are going through the same kind of rename: toolbar, searchInput, clearIcon, spinnerList, firstLabel and similar names replace the older ones.

I'm only swapping the references to the new field names. Reverting the layout IDs would work against the rest of the renaming, so that's not an option. checkBox keeps its name, and the position-capture behaviour stays exactly as it is. Any other code that touches this item layout's binding still needs a look. A test should confirm that tapping a row calls onItemClick and that the label colour switches between colorPrimary and darkGray as the row is selected and unselected.